When the main screen is covered by another screen and the system asks the app to trim memory, the user who comes back should still see the tab they left on. Here, the "mine" tab is shown before the avatar screen opens. There is no test for this case. It matters because a trim while in the background is common on real devices, and a jump back to the first tab feels like lost state. Also, each test in the main shell suite should close the app's screens when it finishes. Main watches the app's config for as long as it lives, and a screen left open can leak into the next test.

The suite starts the backend once. The one test signs in, makes a local AppHost, launches, and checks that each tab shows its page through getTabClass and the shown helper. Nothing closes MainActivity when the test ends. The doc comment I plan to add says Main observes the app's config for its lifetime, so a left-open Main probably keeps reacting when a later test changes config or signs in. That makes a second test in this class risky until cleanup exists.

I'm moving the host to a field and adding an @After method that finishes host.current() and settles in a loop until nothing is current. A loop is needed because a test may leave several screens stacked, such as the avatar screen over Main. It checks for null so a test that never creates a host doesn't fail in teardown. I'm not relying on each test to clean up itself, because an assertion failure would skip that step.

The new test signs in with its own number so it doesn't share an account with the first test. It taps main_tab_mine, then opens another screen by tapping fl_avatar, so Main is covered and its state gets saved. It then calls onTrimMemory with TRIM_MEMORY_MODERATE directly on main and finishes the top screen. The test asserts two things: the same MainActivity instance is current again, and the fragment shown is getTabClass(4). Together these pin down that a trim while covered neither recreates Main nor resets its selected tab.